Video recording uses the display's pixel dimensions as the recorder's video size. Cameras often don't support that size, so recording can fail or misbehave. Recording should use a size the camera actually supports for video, the largest one that still fits the screen.

Right now, after reading the display metrics, I copy dm.widthPixels and dm.heightPixels straight into voideweight and voideheight. Those values become the MediaRecorder's video size and also feed the bit rate. A screen size is rarely in the camera's list of supported sizes, so the recorder is asked for something the hardware may reject. I'll take parameters.getSupportedVideoSizes(). When it returns null, the camera lists no separate video sizes, so I fall back to the preview sizes already held in siza. I keep the largest area whose width and height both fit within the display. Choosing the closest size or the largest supported size regardless of the screen would break the fit-the-display intent.

One edge case is that the loop only replaces voideweight and voideheight when a larger fitting size turns up. I still need to check their starting values and what happens when nothing fits. The test should drive the recorder with a camera listing 320x240 and 640x480 and no video sizes, on a 320x470 screen. It should then assert that the recorder gets 320x240.